The CSV reader has two problems. Input that ends with a record separator, such as "a,b\n", yields one extra record before read() returns null; it should return null right away. Values that contain only the start of a multi-character separator, like "a\rb" when "\r\n" is a record separator, or "x:y" when "::" is the field separator, come back wrong. The partial characters should stay in the value. Both problems break round-tripping of ordinary files.

read() collects fields until a record separator completes or the input ends. In the branch that marks the end of a record (eol = true), it always adds the builder's contents as a field, and a TODO there asks whether some mode should be checked. So a closing separator followed by end of input still produces a record. I am adding a check in that branch: if result is empty and the builder is empty, return null. The tests need "a,b\n\n,\n" to give [a,b], [""], ["",""] and then null, and "a," to give [a,""] and then null. That means I still need to confirm this branch is only reached when the input is exhausted, so that a blank line in the middle still produces [""]. I will also update the javadoc to say read() returns null when the input ends with a record separator.

The second bug is in calculateNextSeparators. Its documented example is ",", "\r\n" and "\n", and it gives the row for "\r\n" as [1, 1], which points the separator at itself. The inner loop never skips ib == ia, and a separator always matches itself at every index. When a partial match fails, the fallback then goes back to the same separator, and probably the wrong characters get consumed or dropped. Excluding ib == ia is the smallest fix, and the "next" table really only means other separators. That row becomes [-1, -1], and I will correct the doc to match. The tests should cover "x:y::z\n" with "::" and "a\rb,c\n" with ",".